In the notification screens, an error with no message text can crash the app. Log.i rejects a null message, so the error handler itself throws, for example after a network failure with no description. Separately, a request still pending after a fragment's view is gone can call back into views that no longer exist. Errors should always be logged safely, and pending work should stop when the view is torn down.

Today NotifyTwoFragment logs failures with Log.i(tagName, ex.getLocalizedMessage()) in two places: the refresh catch block and handleError. getLocalizedMessage() can return null, and Log.i with a null message throws. That turns a handled error into a crash inside the error path. I wrap the message in String.valueOf so it logs "null" rather than throwing. I pick this over a null check at each call site because it is a one-token change that keeps each log call in place. The toast already concatenates the message, so it survives a null and needs no change. The same pattern appears in the other notify fragments and activities, in StatusMenuListActivity and in the messaging service, so I change those too.

The fragment clears mCompositeDisposable in onDestroy. A fragment's view can be destroyed while the fragment instance lives on, for example on the back stack. A late handleResponse or handleError would then touch swipeRefNotify after its view is gone. Clearing in onDestroyView ties disposal to the view lifecycle, and I update the comment in loadJSON to match. The other fragments need the same move. A test should feed handleError a Throwable with a null message and confirm nothing throws. It should also check that destroying the view disposes a pending subscription.